The startup walk in AppStart launches every screen it finds and prints its view tree. When one screen cannot start by itself, for example because it needs extras from the screen that calls it, the whole walk aborts. The walk should note that screen, keep going, and still print the others.

Right now the loop over `intents` resolves each class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the decor view. Nothing there catches an exception. So a screen whose `onCreate` expects extras from its caller throws, and the walk stops partway. Everything in the remaining intents goes unprinted, and only the `finally` block runs, which still stops the server. I want each screen wrapped on its own. I'll print the "==" header first, taking the simple name from the component class string, so the header shows up even when `Class.forName` or setup fails.

I'll catch `Exception | LinkageError` and not just `Exception`. A screen whose class fails to load or link would otherwise still kill the run. Throwing an `Error` in general should still propagate. On failure I'll print one indented line that gives the cause, so the output still stays readable.